When the update server sends the new APK without a length (for example, chunked), the download never reaches completion. No failure is reported either, so startup stalls. Such a download should be reported as failed, "新版本下载失败", and the app should carry on to the guide screen.

In ApkDownloadTask, a message with arg1 = 100 and obj = true goes to updater.updateHandler only when the download counts as complete. If the stream ends short of the full length, or the length is unknown, the code falls out of that branch without sending anything. The existing catch block already sends progress 0 with success false for any exception. So for an incomplete stream that was not cancelled, I throw an IOException and let that catch report it. I check `updater.cancelled` first so that a user cancel does not turn into a failure message. I prefer this to adding a separate failure send, because it keeps one failure path.

The test needs the stub server to answer without a length. It sets the "stub.chunked" system property and clears it in a finally block, and the stub server probably needs changes to honour it. After the user taps "立即升级", the test waits for load_progress to read "新版本下载失败". It then checks that the welcome screen still goes on to the guide.